Several block classes return zero written as binary literals such as 0b0000 and 0b00000000 from getLightBlock and getDustColor. This is needlessly obscure, and in RedSandCauldronBlock the closing brace of getLightBlock sits on the return line. The return values should read as plain zero and the formatting should be consistent, with no change in behaviour.

In RedSandCauldronBlock, getDustColor returns 0b00000000 and getLightBlock returns 0b0000. Both are just zero. Writing them in binary hints at some bit layout that isn't there, and a reader could wonder whether the width of the literal means something. getLightBlock also has its closing brace on the same line as the return, which breaks the file's formatting. The same 0b0000 literal appears in getLightBlock across the sibling blocks: RedSandPaneBlock, the PowderSnow stairs, pane, trapdoor, lectern and slab. So I'm fixing it in every one of them rather than only here.

I considered a shared named constant, but a literal 0 is already clear, and the Javadoc next to each getLightBlock method already explains that zero lets light pass through. A plain 0 is the smallest edit. The values are numerically identical, so there's no behavioural edge case. A test, if one exists, should only confirm that the light block and dust color are still zero.